The generic consent screen used during onboarding is never wired into the app's dependency graph. When it opens, its view model, its handler for document links, and its policy link formatter stay unset, so the screen cannot save the user's consent or open linked policies. We want the screen injected like the other onboarding fragments, so it can be shown, save the user's choice, and finish the flow.

The hand-written DaggerAppComponent registers per-class injectors through bind(injectors, SomeClass.class, instance -> ...). Each one calls injectFragment(instance) and then assigns the class's own fields. GenericConsentFragment has no such entry. Its fields viewModel, couchbaseLinkHandler and policiesAdapter therefore stay empty, and onViewCreated would fail as soon as it observes state or formats the body. The fragment itself is also being moved to the renamed onboarding model types (GenericConsent, DisplayableText, the LegalOptions cases, the new binding ids). That update probably depends on this wiring existing.

I'll add a bind entry next to the ImpairmentFormFragment one, following the same pattern. The view model is built on a save-consent use case from SaveConsentStateUseCaseFactory.newInstance. That use case wraps a ConsentStateStore backed by ConsentPreferences, which is built from the shared context provider. The link handler wraps a CouchbaseDocumentOpener, and the adapter is a plain PolicyLinkFormatter. Each injection builds fresh objects rather than scoped ones, which matches how the nearby entries build things such as AssetB2CAuthConfigLoader inline. I still need to check that these constructors match what is written here. A test should confirm three things. First, injecting a GenericConsentFragment fills all three fields. Second, injectFragment still runs for it. Third, accepting consent writes through ConsentStateStore to preferences.